MapPackManagerAct no longer compiles after the shared session holder (AppGlobal.SlipcaseGlobal()) stopped offering the old property-style reads of the login bean and access token. It needs to read both again, so that ownership detection and the not-logged-in guard on clicks keep working.

Right now initData reads AppGlobal.SlipcaseGlobal().loginBean. It uses the result to decide isOwner by comparing user_id against the map pack's user_id. onClick checks accessToken == null to show the "亲，您还没有登录" toast and send the user to /login/LoginAct. The session holder now exposes getLoginBean() and getAccessToken(), and sibling code such as MinePresenter and SourcePictureAct is being switched to those accessors. So I'll call the same accessors here, not leave this activity on the old property names. I'm keeping the null checks and the navigation exactly as they are.

The behaviour to preserve has two parts. A null login bean leaves isOwner false. A null token keeps the login redirect. A test should check both: a logged-out click triggers the toast and navigation, and a logged-in owner is recognised. Other activities in this module probably still use the old reads and need the same look.